The action-bean cache can be read and rebuilt from several threads at once without any coordination. The workspace resource-change listener reloads entries while editor code reads them or triggers lazy loads, so a caller can see a half-cleared or half-built cache. Separately, action-bean XML read from jar entries is decoded with the platform default charset, and the lines are glued together with nothing between them. That corrupts non-ASCII text and breaks tags or attribute values that span lines. Reads, lazy loads and reloads should be consistent, and jar XML should parse as written.

Right now ActionBeanHelper keeps two static maps, actionBeanMap and actionPathMap. reload(key) calls cleanCache(key), which removes the key from both maps, and then init(key) fills them again. checkAndGet loads lazily when actionPathMap has no entry for the key. The resource-change listener copies the key set, looks up each recorded path in the root delta, and calls reload on any match. None of these take a lock. The listener runs on whatever thread fires the workspace event, so a getActionBean or getActionBeanClass call can land between cleanCache and init and get null, or a map that is only partly filled. Two lazy loads of the same key can also run at once and interleave their writes.

The simplest sound fix is one class-level monitor. I'll make getActionBean, getActionBeanClass, checkAndGet, reload and cleanCache static synchronized, which locks on ActionBeanHelper.class. I'll wrap the body of the listener in synchronized (ActionBeanHelper.class) too, so a whole event batch reloads under the same lock the readers use. I'm not switching to concurrent maps, because the bad states come from the pair of maps changing across several calls, not from any single map operation. Java monitors are reentrant, so the listener calling reload and checkAndGet calling reload won't deadlock. ActionHelper and DictionaryHelper get the same lock pattern on their own classes. The cost is that readers wait while a reload is running. For a config cache that is acceptable.

The jar loader builds a StringBuffer from a BufferedReader over an InputStreamReader on the ZipInputStream with no charset given. Each readLine is appended with nothing between lines. When a tag breaks across lines, as in `<set id="x"` then `name="y">`, the two pieces run together with no whitespace and the XML becomes malformed. Line breaks inside attribute values disappear as well. Appending '\n' after each line keeps the text separated, and a newline between attributes is legal XML. I'll decode explicitly as UTF-8 to match what the project's files are written in. The reader still must not be closed, since closing it would close zin and stop the loop over the remaining entries. I'll update the comment to say lines are now joined with line breaks.

For edge cases, getActionBeanClass still throws a NullPointerException for a key that was never loaded. Locking doesn't change that, and I'm leaving it alone. The listener's catch still logs and carries on, now inside the lock.

Tests should cover a jar under the lib directory whose entry has tags and attribute values split across lines. The set should load and a multi-line value should keep its break, which the ActionHelper test already builds. They should also fire a synthetic resource-change event through the listener and check that the cache is rebuilt, with no duplicate entries and no missing entries for keys that other threads read.